The dialog for scheduling a client event lists its options using an inner adapter called HabitAdapter. The name comes from habits and says nothing about what this adapter does, which is show `ScheduleEventOption` items. It should be renamed to fit its job so the code is less confusing to read and maintain.

Inside `ScheduleClientEventDialogFragment`, `onViewCreated` finds the `R.id.list` RecyclerView, gives it a `LinearLayoutManager`, and sets an adapter built from `args` and `onSelect`. That adapter is the inner class `HabitAdapter`, which takes a `List<ScheduleEventOption>` and a `didSelect` callback. Nothing in it is about habits, so the name misleads. My guess is it was carried over from a habit list elsewhere. I'll rename it to `DialogAdapter`, which says what it is from inside this fragment, and keep its constructor and behavior as they are.

The class is `inner`, so from outside it can only be reached through a fragment instance. It is probably used only in `onViewCreated`, which is the one other place to update. Before renaming I'll still search the project for `HabitAdapter` to be sure nothing else refers to this nested type. Since behavior stays the same, a test has nothing new to pin down. A successful compile, plus the dialog still listing options and calling the select callback, is enough.